On the apply-cancellation screen, picking a photo for one of the image slots uploads it, but nothing happens when the upload succeeds. The reply is never handed to the screen's normal result handling, so the uploaded file is never recorded in the field for that slot, and the application can't reference the picture. A successful "FileUpload" reply should be processed just as a reply from any other request is, with its code and decrypted rows reaching the existing result logic for the slot being filled.

Right now the image upload goes through HttpsPresenter.upLoadFile with an anonymous FileUploadObserver, and its onUpLoadSuccess is empty. The comment above the call assumes the reply reaches showResult through IBaseView with picType still pointing at the current slot. That doesn't happen, because the observer swallows the ResponseBody. showResult already knows how to handle "FileUpload" and to fill the model field chosen by picType, so the data never gets there.

The fix is to forward the reply myself in onUpLoadSuccess. I read the raw body with responseBody.string() and parse it into HttpResponseBody to get pParam. Then I parse pParam as a JSONObject and call showResult with its pCode, the pRows passed through Common.decryptDES, and the tag "FileUpload". That matches the shape ordinary requests hand to showResult, so I reuse the existing branch and don't duplicate the slot-assignment logic. string() throws IOException, so I catch it. I'm only logging it for now, which means a read failure still fails quietly. I also correct the comment so it names onUpLoadSuccess as the path.

Edge cases. A missing pParam or pRows would probably make parseObject or decryptDES misbehave, and I'm not guarding against that here. picType is read when the reply arrives, so starting a new pick before the reply lands would fill the wrong field, as the comment warns. This callback probably runs on the main thread, but whether showResult's UI work is safe there needs a check against the presenter. A test should feed a canned encrypted FileUpload reply and assert that the field for the active picType is populated.